Opening the seat-choosing screen for a campaign that has no limited-time offer crashes the app. Several places read the offer's hour count without checking that the offer exists. The seat price is also wrong in one case: when an offer is attached, its limited-time price is used even if the offer is switched off or its window has already closed. The screen, including its header, should open normally for campaigns without an offer. It should show the regular VIP or discount price unless the limited-time offer is both enabled and still open. Users should never be charged, or shown, a stale promotional price.

The screen works out the offer window in several places. Each one takes `getLtime_offer().getLtime_hour()`, turns it into seconds and subtracts that from `getStart_unix()`; all but `startCountdown` then scale the result to milliseconds and compare it with `System.currentTimeMillis()`. The price display, `startCountdown`, the seat-selection `status` check and the header view's `setData` all dereference `getLtime_offer()` with no check. When a campaign has no offer object, which is probably normal when `ltime_open` is 0, each of these throws a NullPointerException. In `status`, the `getLtime_open() == 1` test comes first and short-circuits, so it only fails when the flag is on but the offer is missing. The price display, `startCountdown` and the header compute their thresholds before any flag check, so they fail for every campaign without an offer.

The second problem is in `calculateSeatPrice`. It only checks that `ltimeOfferBean` is non-null before it takes `getLtime_vip_price()` or `getLtime_price()`, and its own comment says it does not check whether the window is open. Meanwhile, `startCountdown` clears `ltime_open` locally when the countdown reaches zero, and the display is meant to fall back to normal pricing. In that case the calculated price would still use the limited-time figure. The button and the computed price would then disagree with what is shown, and a campaign with the offer switched off would still get the promotional price.

For the threshold computations I want to default the offset to 0 when the offer is null, rather than reorganise the code. The countdown value is still computed, and the header still computes `realStartStamp`, so they need a defined number. I also add `getLtime_offer() != null` to each visibility or mode condition, so countdown mode and the header hint stay off. An offset of 0 on its own is not enough: with `ltime_open == 1` and a future start, the old condition would still pass and switch on countdown mode with no offer behind it. In `status`, the null check has to sit before the dereference so the `&&` short-circuits.

In `calculateSeatPrice`, I make the limited-time branch require the same three things the display uses: the offer exists, `ltime_open == 1`, and the start minus the offset, in milliseconds, is still in the future. I write the arithmetic with `3600L` and `1000L` so it is done in long. The fallback to the VIP or discount price when the result is ≤ 0 stays the same, so a zero limited-time price still gives way to the discount, as the comment's example of 0 and 88 describes.

The edge cases are a null offer with `ltime_open` set to 1, an offer present with `ltime_open` set to 0, a window that closed just before the screen opened, and the moment the countdown expires. The last case relies on `ltime_open` being cleared locally, which the new price check now respects. Other screens that read `getLtime_offer()` probably need the same look; I should search the project for other dereferences.

Tests should cover several cases. With a null offer, setting data on the header and opening the screen must not crash, and must show the plain price with no hint. With an offer present but `ltime_open` at 0, or a window that has passed, `calculateSeatPrice` must return the VIP or discount price. With an open window, it must return the limited-time price, or its VIP variant when applicable.